Several HowTosTest cases are fragile and depend on incidental tool state and ordering. The composite-resize test clicks without first choosing the selection tool. The connection tests assume the new line is the last element, or that an ellipse sits at index 0. Now that drag moves the mouse to its start point before pressing, these tests should check what they mean to check, independent of z-order and tool state.

The composite test currently clicks at 60,60 with whatever tool happens to be active, then drags a handle and expects a 50,50,340,180 display box. It never explicitly picks SELECTION. So the click only works if the previous tool state happens to be right, and 60,60 is close enough to the corner that it may hit a handle rather than the body. I will pick SELECTION first and click at 100,100, which is more clearly inside the composite. The two connection tests assert on last(m) and on elementAt(0). Those assertions encode an ordering of contents that the connection tool may not guarantee. The drag helper now sends a MOUSE_MOVED before the press, and that probably changes how the connection tool tracks its start figure.

Rather than asserting positions, I will select by kind. For the line-color test, I pick the first GFLineGO from getContents() and check that it is orange. For the ellipse test, I keep the size-3 check and count the contents whose meta object string starts with "GFEllipseGO #", expecting 2. That pins down the real intent: two ellipses and one connection, whatever their order.